The list screens pass their load type as bare numbers: 1 for refresh, 2 for first load, 3 for load more. Only comments explain what each number means, so the code is easy to misread and easy to break. I'd like each load type named at every call site and every branch, while paging behaves exactly as it does now.

In this activity, initData calls setData(2). The result handler branches on type 1 and 2, where it replaces the adapter's list, and on 3, where it appends. When a page comes back empty, type 3 only calls loadMoreComplete, and any other type goes to loadSuccess. The comment above setData exists only to decode those numbers. The order fragments and InformationFragment repeat the same 1/2/3 convention, and the same type is passed on to recyclerView.loadSuccess. So the numbers work as a shared protocol with the list view, and a typo in one screen would fail silently.

I'll use the shared names REFRESH, INIT and LOAD_MORE in place of the literals in every screen, not declare a local enum in this file. An enum would break the int handed to loadSuccess and the presenters. The names need to keep the values 1, 2 and 3, and they must be compile-time constants so the switch cases in the fragments still compile. Where they are declared and imported still needs a look. No behaviour should change, so a test should check that load-more appends, refresh and first load replace the list, and an empty load-more only completes the loading state.